The DI factory classes in app.di, SatelliteFactory among them, are typed against the unclear names ge.c_2 and of.a_2. That hides what they are and keeps them off the standard Dagger/javax.inject types the rest of the graph expects. They should implement and consume the standard factory and provider types, with no change to what each selector builds.

Today SatelliteFactory implements ge.c_2. It holds its two dependencies, provider and secondProvider, as of.a_2. In get() it switches on selector and calls get() on those providers to build its object. From the usage, of.a_2 behaves like a plain provider with a get() method, and ge.c_2 is a factory contract whose get() is overridden. I want those roles spelled out as javax.inject.Provider and dagger.internal.Factory. Then the classes read as ordinary Dagger factories and can be wired to whatever supplies standard Providers.

This is a type swap only. The class declaration, the fields, the constructor parameters and the local copies in get() all move to the new types, along with the two imports. The switch bodies stay untouched. The sibling factories in the same package get the same swap, including the ((Provider) holder) casts in their default branches. Their Javadoc still mentions of.a_2 and probably needs a look. Callers that construct these factories will need to pass Providers. A test should check that each selector still returns the same kind of object as before.